The add-host screen no longer lines up with its layout or with the record-list response model. It still refers to the back button, the host list and the no-data view by view-binding names that the layout no longer generates. It also reads the page's records through an accessor that the result object no longer offers. Because of this, the screen cannot build alongside the rest of the app. Please bring it back in line so it compiles and works as before: the back button, error snackbars, the empty-state view and paginated loading of host requests.

Right now AddHostActivity talks to its views through `binding.backButton`, `binding.addHostRecycler` and `binding.noDataAnimation`. It reads records with `this.response.getResult().getList()`. View binding derives field names from the layout ids. The layout now defines the back control, the recycler and the empty-state view under names that generate `back`, `addHostRec` and `noDataFound`. The result inside `RecordListResponse` now exposes its records through `getData()`. So every reference in this activity points at something that no longer exists, and none of it can compile. Nothing in the screen's logic is wrong; only the names it uses are stale.

I could rename the layout ids back, or add a `getList()` alias on the response model, and leave the activity alone. I won't. Other screens are being aligned to the same kind of naming. AgencyAdminActivity moves to `binding.back` and `binding.rec`, NewWalletActivity to `binding.sendCoins` and `binding.walletPaymentRec`, and SpecialIdSearchActivity to `binding.closeImage` and `binding.searchEdit`. Reverting ids in one layout would pull against that. An alias getter would leave two names for one field and hide which one is current. Updating the references in the activity is the smallest change, and it keeps behaviour as it is.

The references I need to update are these. The back click listener and the scroll listener in `setupListeners`. The `onSaveInstanceState` call inside `onScrolled`. The snackbar anchor in `onMessage`, `onFailure` and `onError`. The first-page branch that toggles visibility and wires up the adapter and layout manager. The "ListAgencyReqPagination" branch that appends rows and restores `listState`. Each one becomes the new binding field or the `getData()` accessor, and nothing else in those lines should move.

I want the control flow to stay identical. On the first page, a null or empty list still hides the recycler and shows the empty-state view. Otherwise the empty-state view is hidden and `noMoreData` is reset to false. `requests` is cleared and refilled, and a new `AddHostAdapter` is built with the unchanged `isOwner`. The recycler gets fixed size, the adapter and a vertical `LinearLayoutManager`. On later pages, a non-empty list is appended, passed to `adapter.setItems` and followed by the scroll-state restore. A null or empty page still sets `noMoreData` so further scrolls send nothing. The null-and-empty checks are kept side by side on the renamed accessor. Dropping the null check would crash on a missing list. I also keep the `Objects.requireNonNull` around the layout manager in the pagination branch as it is.

Other files need the same treatment, and some of them are outside the ones I am looking at. Anything else that calls `getList()` on this response type still needs checking. So does anything that uses the old binding field names against the same layouts. The compiler will catch these, so a full build is the first check. I should also confirm that the layout XML really defines ids that produce `back`, `addHostRec` and `noDataFound`. I should confirm that the JSON key Gson maps to the `data` field matches what the server sends. Otherwise it will compile and quietly parse an empty list.

For tests, a UI test could check several things. A first response with an empty or missing list shows the no-data view and hides the recycler. A populated response shows the rows. Scrolling to the last item fires the pagination request and appends rows without jumping the list. An empty pagination page stops further requests. A small parsing test should feed a sample response through `RecordListResponse` and assert that `getResult().getData()` returns the expected items. That pins the renamed field to the real wire format.